The start screen's activity does not build against the project's current libraries. It extends an unclear base type `h`, checks permissions through an unclear helper, and imports a paths class from a package that no longer holds it. The wanted outcome is a start screen that compiles on standard AndroidX, so the launch, choose-app and privacy flows can run and be tested again.

Right now `StatusSaver_StartActivity` extends `h` from `a.b.k`. It sums `a.g.e.a_2.a(this, permission)` over the storage permissions to decide whether to ask for them. It imports `StatusPaths` from `app.status.saver.common`. The rest of the app now uses `androidx.appcompat`, and `StatusPaths` lives in `app.util`, where it has `sourcePath` and `savePath`. So this class is out of step. I'll extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` in place of those unclear names. I'll also point the import at `app.util.StatusPaths`. The splash activity gets the same base-class change. I could extend the new `BaseActivity` instead, but this screen has no toolbar, so plain `AppCompatActivity` is enough.

Granted permissions return 0, so a nonzero sum still means "request". The body probably assigns the old path field names, so I need to check that the writes further down use `sourcePath` and `savePath`. A test should pin down three things. Storage permissions must be requested on launch. Each button must open the main screen with the expected source and save folders. The privacy icon must open the policy screen.